The game's ad requests don't reach any ad network. When the game asks to show an interstitial or a native message in a set part of the screen, or asks to close one, the mediation layer can't pass the request to a network. A network also has no way to sign up to receive those requests. What I want: opening a placement shows its ready ad in the current activity, or starts loading the placement's ad if none is ready yet. Sized openings should carry their size, position and mode to the ad, and closing a placement should reach the network. Without this, no ads show at all.

Right now `AdManager` keeps the `AdInfo` list and the per-activity containers. It can find a placement's ready ad with `findReadyAd`. Its `getAdHost` gives back an anonymous `AdHost` that puts an ad's views into the current activity's containers. Nothing takes a placement name from the game and hands it to a network. So the JNI calls from the game have nowhere to go, and the vivo helpers have nothing that calls them.

I'll give `AdManager` a list of `BaseAdAdapter`s that networks add themselves to, and the first adapter takes every request. I could route each placement to a chosen network instead, but that needs per-ad network data, and I'm not relying on that here. One network is what this build needs. `openAd(placement)` looks up the placement's ads. If there is no adapter or no ad, it logs and returns. If none of the ads is ready, it asks the adapter to load the first one. Otherwise it calls `openAD` with the ready ad and `getAdHost` for it. `BaseAdAdapter.openAD` takes an `AdCallback`, so `getAdHost` now returns `AdCallback` instead of `AdHost`. Other uses of `AdHost` probably need the same rename, and that still needs a check.

The sized overload writes width, height, x, y and mode as string params onto every ad of the placement. Then it opens the placement normally, so whichever ad turns out to be ready already has them. `closeAd` asks the adapter to close every ad of the placement, and does nothing when there is no adapter. The adapter lookup and the placement filter are synchronized, but the calls into the network run outside the lock. That way the manager isn't held while vivo code runs. `MainActivity`'s `onJniCallPlaque`, `onJniCallMsg` and `onJniCallCloseMsg` have to call these methods. The activity probably also computes the msg box, 4/5 of the screen width placed at a tenth of that width.

A test should register a recording adapter once, since `AdManager` is a singleton that outlives each test, and clear its calls in `setUp`. It should check these things:
- The first plaque call, before the ad is ready, loads the ad.
- After `markReady`, the plaque call opens the ad, and the host's `getActivity()` is the running activity.
- The sized msg opens and then closes.
- The exact order of the calls: "load joins_plaque", "open joins_plaque", "open joins_sized", "close joins_sized".
- The msg's width and x params match the screen-based values.